The generated data binding classes, including the recycler-plus-toolbar binding, refer to the data binding library through short, unclear names: annotations such as f.b.h0 and f.b.i0, a component type f.m.k_2, and lifecycle methods such as Z0, k0, h0, I0 and s. Nobody can tell what these do, and they do not line up with the androidx data binding API the rest of the app is written against. These bindings should use the real library names for the component type, nullability annotations and binding lifecycle, so they read correctly, override the right base methods and stay maintainable.

Right now this binding extends FragmentRecyclerToolbarBinding. It maps three views (the root LinearLayout at index 0, the Toolbar at 1 and the RecyclerView at 2) and clears the root's tag. It then calls Z0(root) and k0(). k0 sets dirtyFlags to 0x1 and calls I0. h0 reports whether dirtyFlags is non-zero, and s clears the flags because nothing is bound. From what they do, these names correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The annotations f.b.h0 and f.b.i0 match how NonNull and Nullable are used, and f.m.k_2 sits where DataBindingComponent belongs. I plan to use the androidx names directly: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and the readable method names.

I do not want to keep the short names and only add comments. The overrides have to match ViewDataBinding's real signatures. Otherwise @Override fails to compile. For the same reason executeBindings becomes protected rather than public. That only compiles if the base declares it protected, which I expect it does, but I still need to check. The constructor's call order stays the same: setRootTag, then invalidateAll. setVariable keeps returning true for every id without storing anything.

The same renaming applies to the sibling bindings (SingleLayoutBinding, TextOnlyBinding, SingleViewBinding, FrameBinding and others), including p0 becoming mapBindings, t0 becoming onFieldChange, x1 becoming setVariable and j_2 becoming IncludedLayouts. I also update the comments in this file that mention h0, so they do not point at names that no longer exist. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and the toolbar and recycler fields hold the views with the matching ids.